The SDK's own real-name verification screen, opened through TrackSDK.startVerifyActivity, has no test. This screen sends the name and ID card number to the platform and should tell the game the result. On a refusal it should stay open so the player can correct the number. On a pass it should close. Without a test, a regression in either report could reach games unnoticed.

The center real-name tests cover the dialog flow, where "实名认证中" shows and "知道了" dismisses it, and changing the name on record. Nothing covers the standalone VerificationActivity path. I want a journey test in this class that reuses the existing rig. It signs in with center.signIn, calls TrackSDK.startVerifyActivity, and takes the activity with center.next(VerificationActivity.class). It then fills the "请输入真实姓名" and "请输入身份证号码" fields and taps "确认". I'd rather check the game-facing message 312 and its verification_code value than the screen's internals, because that message is the contract with the game.

There are two steps. The first ID number, 110101199003074510, is one the platform stub probably refuses. The test should see verification_code 1, and the screen should not be finishing. The second number, 110101199003074514, should pass, giving code 0, and the screen should finish. Between the two steps I clear center.rig.messages. Otherwise the await on message 312 would be satisfied at once by the earlier refusal and would read the wrong code. The reply comes back asynchronously, so each check waits with CenterRig.await before asserting. The name stays typed from the first attempt, and only the ID number changes. I also need to import assertTrue, TrackSDK and VerificationActivity in the test.